ICityProvider now exposes the current city, the available cities and the meta-updated flag as methods rather than properties, so the tracking code no longer compiles. The autocomplete query parameters must keep exactly the same location fallback, city check and time-zone day as before.

getAutoCompleteResultQueryParams reads cityProvider.currentCity in three places. It keeps the device location only when the current city is null or contains it, since the check is `containsLocation(it) != false`. Otherwise it falls back to the city's center. It also passes the city's timezoneId to TrackingUtils.getCurrentDay for the "day" parameter. Since the provider now offers getCurrentCity() instead of a property, each read becomes a call to it. I could pull the city into one local value. I keep three separate calls so the behaviour matches the old property reads, and the edit stays a plain swap.

The same swap is needed at every other caller: the remote data source that builds the "$cityName/search" path, TimeUtilsContract, the AppModule feedback provider, the phone-config use case, and SplashScreenViewModel. The splash view model also needs isMetaUpdated() and getAvailableCities(). Tests should pin down three cases: a location inside the city is kept, a location outside it falls back to the center, and a null city keeps the raw location. They should also check that "day" uses the city's time zone.